Several methods in the kdWs web-service wrapper store the result of a portType call, or of the service port lookup, in a local variable only to return it on the next line. Static analysis flags this as a needless temporary. The methods should return the call result directly, with identical behaviour. The aim is less noise in reviews and cleaner analysis reports.

In kdWs, methods such as the login call, the play-URL lookup, the device parameter query, the Wifi query and the device version query all build a request. Each then assigns the result of the matching portType method (userLogin, getPlayUrl, queryDevParam, queryWifi, queryDevVer) to a local variable like res and immediately returns it. getPortType does the same with service.getMobileServicesHttpPort(). The temporaries carry no logic, logging or null handling, so they are pure noise and trigger an "immediately returned local variable" warning.

I'll fold each assignment into a direct return of the call expression. I'll keep the request setup, the return types and the order of calls exactly as they are. Nothing here changes semantics: the same object is returned, and any exception from the port call still propagates the same way. I won't restructure further, for example by caching the port type, because that would change behaviour and go beyond a cleanup. The other files in this cleanup probably get the same treatment and are worth checking for consistency. No new test is needed beyond the existing ones still passing. If I wanted one, it would assert that each wrapper returns exactly the object the port call returned.